The AI travel-reimbursement invoice import endpoint reports failures badly. When invoice processing fails inside the reflectively invoked helper, the user gets an empty or meaningless message instead of the real error. When something unexpected goes wrong, the endpoint logs it and returns no result at all. And if saving the travel reimbursement bill fails, it carries on as if the save worked. The AI caller should always get a meaningful text response, and a failed save should be reported as failure, not ignored.

Today the plugin calls setView and processInvoiceVO through java.lang.reflect.Method.invoke. Any exception thrown inside those methods reaches the catch wrapped in an InvocationTargetException. The catch uses e.getMessage() on the wrapper, which usually has no message of its own, so ErAiResponseModel.createTextResponse gets null or useless text. I want to unwrap it: if the exception is an InvocationTargetException with a non-null cause, take the cause's message, and otherwise keep using e. Only unwrapping InvocationTargetException keeps reflection failures like NoSuchMethodException or IllegalAccessException working as they do now.

The outer catch only calls logger.error(e) and returns. The finally block still runs its view cleanup, but event.setResult is never called on that path, so the caller gets no answer. I'll set a generic localized text response, "生成差旅报销单失败，请联系管理员。", through ResManager.loadKDString, and call event.setResult before returning. This is an unknown internal failure, so a generic message fits better than showing raw exception text. I'll add the key AITripReimImportInvoiceApiPlugin_2 to the fi-er-business resources if it isn't there yet.

In getResponseModel, the result of OperationServiceHelper.executeOperate("save", ...) is thrown away, so a failed save falls through to loadSingle and probably produces a stale or missing bill. I'll check isSuccess() and return the same generic failure response early.

Tests should cover three things. A processInvoiceVO failure should show the inner exception's message. An unexpected exception should still set a result on the event. A save that fails validation should return the failure text and skip reloading the bill.